The WeChat login helper (the Wx class) does not compile. It builds its OkHttp requests with a one-letter builder call `j(url)`, which is not part of the OkHttp API. It also reads response bodies through `body()`, which the Kotlin OkHttp API in use does not offer. Because of this, the auth check, the user-info fetch and the access-token exchange cannot build. WeChat login should compile again and behave as it was meant to: request the same endpoints and parse the same JSON into the same beans.

In Wx, three methods each create an OkHttpClient, build a Request and enqueue a call. The first calls the sns/auth endpoint and reads `errcode`. The second fetches sns/userinfo into WxUserBean. The third exchanges the authorization code for a WxAccessToken and then calls checkAccessToken. Every one of them builds the request with `Request.Builder().j(url)`. That name is unclear and is not the OkHttp builder method that sets the target URL, which is `url(url)`. In each onResponse the body is read with `response.body()`. With the Kotlin OkHttp API in use, the body is a property, `response.body`. Both problems stop compilation. The request URLs, the Gson parsing and the callbacks are otherwise fine.

The fix is to call the real API names: `.url(url)` on the builder and `response.body?.string()` for reads. The null-safe call stays, because the body is nullable. I am not rewriting the class around a shared client or a helper. The goal is to compile with identical behaviour. Other files in the project probably have the same kind of unclear one-letter calls, for example AlertDialog builders and bean setters. Those are being mapped to their real names alongside this change, and any remaining ones still need a look.

Parsing behaviour stays as it is. JSONObject still receives `responseBody?.string()`, and Gson may still return null. The `userInfo != null` check still drives onAuthResult. A good test would stub the HTTP layer or use a mock server. It should confirm that each method requests its URL unchanged and that a sample userinfo or access-token payload deserializes into the expected bean.